The generated data-binding classes, such as ActivityMessageBinding, get their default component from `g_2.g()` in the androidx.databinding package. That name is unclear and probably does not match the public data-binding API. These bindings need to get their default component through the standard library call, so the binding classes are readable and compile against the normal androidx.databinding library.

Right now every static helper in ActivityMessageBinding (the single-argument inflate, the inflate taking root and attachToRoot, and bind) falls through to its overload that takes a component, and passes `g_2.g()` as that component. The three `g_2.g()` calls are the only reason `androidx.databinding.g_2` is imported, and what it stands for is unclear. The conventional way for these helpers to get the default binding component is `DataBindingUtil.getDefaultComponent()`. I plan to import DataBindingUtil and call that at each site. The overloads that take a component stay as they are, and callers who pass an explicit component see no difference.

The same pattern appears in the other binding classes: ItemMessageBinding, ListrowSavingsDebitBinding, ActivityYoutubeBinding, ActivityYouTubeDialogBinding, DialogMessageBinding, ItemMonthlyCalenderBinding and CometchatConversationListRowBinding. I'll update them in the same way, and I still need to search the rest of the project for any remaining `g_2` use. A simple check is that each binding still inflates and binds its layout with no custom component set. That would show getDefaultComponent returns null there, as the old call presumably did.